On the edit-fleet screen the Save button does nothing: tapping it neither sends the fleet nor closes the form, so a renamed fleet is never stored. Tapping Save should send the fleet, with the name the user typed, to the service. While the service works, the spinner should show. If the service refuses, its message should appear. Once the fleet is saved, the fleet's card should show it and the form should close. The shared click and dialog code now works against EditFleetFragment, so the fragment has to fit that code again.

Right now the Save button, `moreView`, gets a click listener whose body is `pendingCallback?.run { }`. The block is empty, so a tap has no effect. Everything else in the form is wired: the camera and permission launchers, the image chooser on `expireView`, the Glide load into `nameView`, and the name shown in `licenceView`. Saving is the one missing step. The dialogs also still go through `DialogUtils`, and view lookup in `onCreateView` goes through `ViewUtils.findChildViewById`. The shared code around this screen no longer uses either of those helpers.

I could write the save as a lambda here, but `ActionClickListener` already serves this screen with one action per `actionId`. Its default branch reads the fragment's `fleet` and does the save. So I attach `ActionClickListener(this@EditFleetFragment, 3)`; the value 3 falls into that default branch. The network part and the state handling stay in the continuation classes. `UpdateFleetContinuation` calls `viewModel.updateFleet(fleet)`. `FleetEditContinuation` collects `fleetDetailState` while the view is STARTED. It shows the progress bar on Loading. On ShowError it hides the bar and shows a toast. On Success it hides the bar, calls `pendingCallback?.onFleetSelected(fleet)` and presses back. The fragment stays a thin view, and the save logic sits in one place.

That choice decides what else in this file has to change. `ActionClickListener` is Java and reads `fragment.fleet` directly. It also reads `EditFleetFragment.DEFAULT_REQUEST_CODE`, so I add that constant, set to 0, in a companion object. The Kotlin continuations read `binding`, `viewModel`, `pendingCallback` and `fleet`. So `binding` and `cameraLauncher` become public `@JvmField` vars, `permissionLauncher` becomes a public `@JvmField` val, and `pendingCallback` and the `lateinit fleet` lose `private`. `Listener` is imported from `FleetDetailsFragment`. The dialog calls switch to `Analytics.showTwoButtonMessage` and `Analytics.getImageChooser`, with the same arguments. View lookup switches to `ViewBindings.findChildViewById<View>`, followed by the same typed casts. The `return@run` chain that tracks the missing id keeps working as before.

The binding's fields (`nameView`, `licenceView`) probably have a more general type than the views they hold. I therefore cast at each use: `nameView` to `ImageView` for `setImageBitmap` and for Glide's `into`, and `licenceView` to `MyEditText` for `setText` and `setInterceptorClick`. In the camera callback the cast is nullable, `as ImageView?`, so a null binding is still skipped. That callback also sits inside the existing try/catch, so a failed decode leaves the current image in place. The casts in the view setup are not nullable and would throw if the layout changed. I accept that, just as with the existing `view as RelativeLayout` cast.

Some edge cases need care. If `fleet` was never set, the save path in `ActionClickListener` throws an uninitialized-property error. If `binding` is null when a state arrives, `FleetEditContinuation` skips that state instead of crashing. A denied camera permission still does nothing. On the camera result, only RESULT_OK with a non-null URI changes the image. Whether the save reads the typed name from the edit text at click time needs checking in the part of `ActionClickListener` I haven't traced yet.

A test should pin down the following. Tapping Save calls `updateFleet` with the fragment's fleet. Loading makes the progress bar visible. ShowError hides it and toasts the service's message. Success hides it, calls `onFleetSelected` with the fleet, and triggers back navigation. A second check is that `onCreateView` still builds the binding only when all nine views are found.